GestureTransformAction, the handler that applies a layer transform from the editor, is still written against the old editor session type. It also reads the layer key through an outdated field name. Neighbouring handlers such as LayerAddHandler already use the session type that tracks commit state. This one needs to match them so it compiles and keeps working. The behaviour must not change: apply the transform only when no error is shown and the editor is in gesture mode.

Right now GestureTransformAction keeps an EditorSession in its store field and takes one in its constructor. In d it pulls the layer key from IxvoVikLayerKey.key. If errorState holds null, it locks the session and compares editorSession.mode against EditorMode.GESTURE before handing the transform to the WatchEditSession. LayerAddHandler is moving off EditorSession and onto CommitStateHolder. This class has to make the same move, or it becomes the only holdout and probably fails to build once the EditorSession import goes. On CommitStateHolder the flag lives in a state field and is compared with CommitState.GESTURE. The key on IxvoVikLayerKey is also read as value rather than key, so that access needs updating too.

I'm keeping the synchronized block on the holder object. The comment says another thread may change the mode, so dropping the lock or reading the field bare would quietly weaken that guarantee. Making the field volatile could work too, but whether it is volatile is outside this class, and locking matches what is already here. The null checks on key and transform, the errorState gate and the rest of d should stay as they are. Whoever builds GestureTransformAction will need to pass a CommitStateHolder now, which still needs checking. A test should pin down three cases: the transform is applied when the state is GESTURE and no error is set, it is skipped when the state is anything else, and it is skipped when an error string is present.